Several native method declarations in JniApp have parameter names that are meaningless (s, s1, b, o, i) or actively misleading. For example, oneTimeInit calls its last three strings deviceModel, osVersionStr and appVersionStr, setDeviceInfo calls its first argument OS and its float appDpi, and the notification callbacks use msg, eventTxt, eventID and context. Anyone wiring up a call site or the native side has to guess what each argument really is. The declarations should carry names that describe what is actually passed. Types, order and native binding must stay exactly as they are.

JniApp declares a long list of static native methods that the Java side calls into. The JNI binding depends only on the class, the method name and the argument types, not on parameter names. So these names work purely as documentation, and right now some of that documentation is wrong. The oneTimeInit declaration names its first Object o and its string arguments externalFilesDir, deviceModel, osVersionStr and appVersionStr. setDeviceInfo names a String OS, then a float appDpi and an int appDpiNumeric. The three notification entry points use msg, eventTxt, eventID and context. Others are plain placeholders: s, s1, s2 on amazonInAppPurchaseComplete, b on enableInAppPurchases, s on autotestLogKeyboardEvent, and s, i on rewardedVideoDidFailToShowWithError.

The fix is to rename parameters to match what the callers supply. I'm going from what the call sites and the native implementations probably pass, and I still need to confirm each one against them. Based on that, the names should be: for oneTimeInit, an asset manager, a files directory, the two surface sizes, then a language code, country code and country name. For setDeviceInfo: device model, OS version string, SDK version, screen size in inches, and a low-memory flag. For the notifications: epnsid, category, title and body. For the Amazon purchase callback: sku, receiptId and userId. I'm also naming initActivity's argument activity, the IAP toggle enabled, the keyboard log argument text, and the rewarded-video error arguments description and errorCode.

I'm deliberately not tightening types, for example making lowMemDevice a boolean or making the Object arguments concrete classes. Any type change alters the JNI signature. That would force matching edits to the native exports and could break linking at runtime. Reordering arguments to a more logical sequence is ruled out for the same reason, and also because a reorder would silently swap values at existing call sites while still compiling, since many of the arguments share the String type. Keeping the change to names only means no other file needs to change.

There's no behavior to test beyond confirming that the class still compiles and that every native method still resolves at startup, since names don't reach the native symbol. What really needs checking is the review itself. Each new name has to match the argument the Java call site passes and the native side reads in that position. That matters most for setDeviceInfo and oneTimeInit, where the old names disagreed with their positions.